Several shared static fields in the game's utility class have names that do not match what they hold, and this keeps misleading anyone reading the map, unit and skill code. frameRate is used as the isometric tile size, maxLevel is compared against screen ids such as 0, 13 and 16, and STAT_RATIOS is really an element-versus-element percentage table. loaded, mode, soundEnabled, phase and lastKey have similar problems. Please give each one a name that says what it is used for, with no change to values or gameplay, so that the rendering and damage code can be read correctly.

The utility class holds a set of public static fields that the rest of the game reads directly. Several of their names describe something other than what the code does with them. frameRate starts at 60, but every use I can trace treats it as a tile dimension. GameMap.paint places tile (row, col) at x = (col-row)*frameRate/2 and y = (col+row)*frameRate/4. diamondOffsets draws the tile outline using frameRate/2 and frameRate/4. BattleUnit.getScreenX/getScreenY and the step deltas in BattleUnit use the same projection, and UnitController lifts aim points by frameRate/4. No timing code seems to depend on it, so the name is simply wrong.

maxLevel has the same kind of mismatch. It starts at 7. GameMap.handleDialogKey and paint test it for 13 to show the job tree, onExit and BattleUnit.draw test it for 0 before updating or autosaving, and a skill in UnitController sets it to 16. That makes it the current screen or state id, not a level cap. lastKey gets level + 1 in that same skill branch, right next to screen 16. That is not a key code; it looks like a count of entries for that screen, and I want to confirm this where screen 16 is handled. STAT_RATIOS is indexed by attacking element and target element in calcDamageAgainst and triggerEffect, and its doc comment already says one entry per ELEMENT_NAMES element. It is an element affinity table, not a stat table.

For loaded, mode, soundEnabled and phase, I need to read every use before picking names. My reading is that loaded marks whether the save list is open, mode drives screen fades, soundEnabled actually toggles a hit-box debug overlay (musicEnabled covers audio), and phase holds the selected save slot, since it sits next to the slot arrays. I will only rename each one once its uses confirm that reading.

I prefer renaming to adding comments, because these fields are referenced across many files and a comment at the declaration does not help someone reading GameMap or UnitController. Keeping the old names as aliases would not work either: they are mutable statics, so two names would hold two separate values. Initial values must stay exactly as they are: 60 for the tile field, 7 for the screen id, false for the two booleans, and the ratio table unchanged. Every reference in GameMap, BattleUnit, UnitController and the other files that touch these statics has to be updated in the same step. It is also probably worth searching for string or reflective references, and for any save format that depends on these names, though static fields are unlikely to be stored by name.

There should be no change in behaviour. A check should confirm that the project compiles with no stale references. calcDamageAgainst and triggerEffect should return the same results for fixed random seeds, and unit screen positions for a given tile and tile size should match what they were before. The job tree screen (13), the skill that opens screen 16 and the autosave path on exit should behave as they do now.